When decrypted response data is parsed into name/value pairs, values that contain an encoded "&" or "=" (for example base64 padding or nested query strings) get split apart or cut short, so the resulting map holds wrong data. Every field should come through intact.

Right now the decrypted string from sHBNetManager.decrypt is URL-decoded as a whole before it is split with a StringTokenizer on "&" and then on "=". Decoding first turns any escaped "&" or "=" inside a value into a real delimiter. The pair then breaks in the wrong place, or the value loses everything before its last "=", because each later "="-delimited token overwrites the one before. I could try to guess and merge fragments afterward, but the clean fix is to keep the raw string and split it first. Then I decode each name and value separately with URLDecoder.

For the value, I take the rest of the pair rather than the next token. Calling nextToken("") returns the remainder, including its leading "=", so I drop that first character. This keeps literal "=" in values, such as trailing "==". A pair like "name=" still yields an empty value. A test should cover values with encoded "&", encoded "=", and raw trailing "=" characters, plus an empty value. Other callers that relied on the old whole-string decode probably still need a look.